Several API-level checks in this activity compare Build.VERSION.SDK_INT against a bare 24, so a reader has to recall which Android release that number means. They should read as named Android versions, like the similar checks in the rest of the app, with behaviour unchanged.

In this activity, shareDocument passes whether SDK_INT is at least 24 into createShareChooser as its third argument. Further down, a separate block checks the same bound before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The nearby comment already explains that API 24 is where FileUriExposedException starts, but the condition itself gives no hint. Build.VERSION_CODES.N stands for that same level 24, so I swap the constant in both places and leave the comparison operator alone. That keeps the boundary exactly where it is, and devices on 24 still get both branches. The second block also has a stray space before its closing parenthesis, and I tidy that while I am there.

Other parts of the app get the same treatment. The lifecycle handler moves to VERSION_CODES.Q, the person fragment to LOLLIPOP, and the photo pager now uses RESULT_OK instead of -1. I am not adding a shared helper, because the named constants already say what the numbers meant. Nothing at runtime changes, so a compile and a quick share on devices on either side of API 24 is enough to check it.